Inside MultiMediaPlayer, the private EventHandler stores its weak reference to the owning player in a field called mMediaPlayer. The name suggests a plain media player instead of the MultiMediaPlayer it actually holds, which misleads readers. The field should be renamed to match the owning class, with no change in behaviour.

EventHandler is a private inner Handler. It keeps a WeakReference<MultiMediaPlayer> so that a queued message does not keep the player alive. In handleMessage it dereferences that reference and, if the player is gone, logs a warning and returns. The field is named mMediaPlayer. That reads like a reference to an ordinary media player, and it may also be confused with a similarly named field in the enclosing class, if one exists, which I still need to check. Renaming the field to mMultiMediaPlayer makes its type and purpose obvious.

The field is private to the inner class. Its only uses are the constructor assignment and the get() call in handleMessage, so the rename is entirely local and nothing else needs to change. Behaviour stays the same, including the null check after get(). No new test is needed beyond confirming that the code still compiles and that existing event dispatch keeps working.